Web pages loaded in the kit's web views cannot upload files. The JavaScript upload path that pages use on Android 4.4 and later is never wired up when a view manager initializes its web view. Pages need that path to work whenever the web view is the kit's own NMWebView.

Right now BaseViewManager's initialization adds NMJavascriptInterface under the name "native" every time it re-initializes, and nothing else is exposed to page scripts. NMWebView now owns a FileUploader and can register it itself through addFileUploader(activity). That method binds it under "FileUploader" with REQUEST_CODE_FILE_UPLOADER, so the picked file comes back through the web view's onActivityResult. Keeping the registration inside NMWebView means the request code and the result routing stay in one place. If the manager built its own FileUploader, it would have to repeat both. I call it right after the "native" interface, with a safe cast, so a plain WebView is simply skipped.

The localeContext lazy also has to move to WebViewUtil.INSTANCE.getLocaleContext, matching how other callers now reach WebViewUtil. A re-initialization calls addFileUploader again, and the uploader is replaced. Since the interface name is the same, the old binding should probably just be overwritten, but that is worth checking. A test should confirm that "FileUploader" is exposed on an NMWebView after initialization and is absent on a plain WebView.